The pre-publish diary screen finds its views by raw numeric IDs in `initViews`. Those numbers break silently whenever resources are regenerated, and they say nothing about which view is meant. The screen should look up its views by named resource IDs so it stays correct and readable.

Today `initViews` in PublishDiaryBeforeActivity casts `findViewById` results for six views from hard-coded integers such as 2131624315. These are the title bar, image selector, name, tag, date and rating bar. The integers are generated resource values and are not stable. If the layout or any other resource changes, they can point to a different view or to none at all. That fails at runtime with a ClassCastException or a null. Nearby activities such as RefundServiceDetailActivity and CustomerServiceActivity are getting the same treatment, so I want this screen to be consistent with them.

I'll swap each literal for its `R.id` name: id_publish_before_titlebar, id_publish_before_pic_selector, id_publish_before_name, id_publish_before_tag, id_publish_before_date and id_publish_before_score. These names probably need checking against the layout XML, in particular that the number for the score really belongs to the RatingBar. The file probably needs a `com.cydelix.yml.R` import if it doesn't already have one. `initTitleBar()` stays as it is. A basic launch test should confirm that every field binds to the right, non-null view type.